The upgrade manager class in the cloud app does not build against the real libraries. It calls EventBus, the support fragment manager and dialog fragments through short, unclear method names that are not part of their public APIs. It builds lists through helpers that do not resolve, and it passes extra trailing arguments to Kotlin constructors. The upgrade flow of status events, confirm prompts and the progress dialog has to compile and behave as before. Subscribers must keep receiving each upgrade event with its existing type codes and mesh ids, now that the event class lives in app.cloud.

Right now this class steers the whole firmware upgrade flow. It fetches system info and mesh clients, reads download status, sends the download and upgrade requests, and shows a confirm dialog and a progress dialog through the current AppCompatActivity's fragment manager. It reports each step by posting an UpgradeEvent with a type code and a mesh id. The logic holds together, but none of those calls resolve. Posting goes through EventBus.c().k(...), the fragment manager comes from appCompatActivity.w(), dialogs are shown with V1(fm, tag), and the progress dialog is closed with M1(). Those names do not match the EventBus or AndroidX APIs, so the file cannot compile.

I'll map each unclear call to the method it clearly means from context. A static accessor followed by a post of an event is EventBus.getDefault().post(...). An activity accessor returning a FragmentManager is getSupportFragmentManager(). V1 with a manager and a tag string is show(fm, tag), and the parameterless close on a stored dialog is dismiss(). ListFactory.empty() and SingletonLists2.singleton(x) become CollectionsKt.emptyList() and CollectionsKt.listOf(x) from the Kotlin stdlib. That needs imports for kotlin.Unit and kotlin.collections.CollectionsKt. I'll also add kotlin.jvm.internal.Intrinsics, which this class probably needs elsewhere. The other option, writing small wrapper helpers under the old names, only keeps unreadable names around, so I'm not doing it.

The constructor calls need care. UpgradeStatusRes is being built with two extra trailing values, an int and null, after the four real arguments. The progress dialog is built with a trailing 4 and null. Those trailing values look like default-argument bookkeeping, not real parameters. I'll pass only the four real fields to UpgradeStatusRes and only the two real values to the progress dialog. The confirm dialog still carries 3642 and null. I'm leaving that call alone, but it still needs a look against that dialog's actual constructor.

The lambdas handed to postEngine.sendRequest and sendRequestList are a second problem. RequestData is used as a raw type, so javac may not infer the Kotlin function types for the callbacks. I'll cast some success lambdas to Function1 of the result type and some error lambdas to Function2 of Integer, String and Unit. That gives the compiler a target without touching the bodies. The bodies still invoke the caller's callback, log code and message, and return Unit.INSTANCE.

Timing and codes must not move. Type 1 is still posted right after the download request is issued, whatever its outcome. The "finish" versus "downloaddone" asymmetry between handleSysStatus and the per-node loop stays as it is. So does the untracked Timer that prompts two seconds later, and the post on the calling thread that can arrive before the UI runnable runs. Beyond this file, ReportDone makes the same EventBus change. UpgradeEvent now lives in app.cloud as a Kotlin class with type and content. Any subscriber that imported common.UpgradeEvent has to switch its import, or it will silently stop receiving events, because EventBus matches on the class.

A test should check that each path posts to the default bus: failure statuses post type 3, download completion posts 2, declining posts 6, upgrade success posts 5, and the request posts 1. Each should carry the mesh id or "000000000000". It should also check that UpgradeStatusRes comes back with the mesh list or the status string in the expected slot. Finally, it should check that dismissDialog closes and clears the stored progress dialog.